The restaurant model class goes by three extra names besides `Department`. Some screens say `DepartmentModel`, others say `DepartmentInfoModel`, and the order flow says `Cafe`. All three are plain aliases of the same data class. Readers of the departments adapter, the map presenter, the list fragment, the views and the order presenter cannot tell these are one type without chasing the aliases. Every place should refer to the model by its real name, and the aliases should go away. That way there is only one name to search for and no hint of separate models that do not exist.

Right now `DepartmentsAdapter` takes and stores a `List<DepartmentModel>`. The same type appears in its `setDepartments`, in the view holder's `model` field, and in `bind`, `dispatchPhoneClick` and `updateBadges`. `DepartmentModel`, `DepartmentInfoModel` and `Cafe` are all typealiases of `Department`, declared at the bottom of the model file. That is why `DepartmentsListFragment` can pass a `List<DepartmentInfoModel>` straight into this adapter's `setDepartments` today. The names suggest three models, but there is only one class, and `DepartmentInfoModelMapper.map` just copies `Cafe` into `DepartmentInfoModel`.

I want the aliases removed rather than kept with a deprecation. Keeping them deprecated would leave the same confusion in place. Every use resolves to `Department` anyway, so the rename is purely textual and behaviour cannot change. Once the three aliases are deleted from the model file, every remaining reference fails to compile. That gives me a complete list of what to fix: this adapter's import and signatures, `DepartmentsMapPresenter`, `DepartmentPresenter`, `DepartmentsListFragment` (including the cast in `providePresenter` and its comment), `DepartmentsView`, `DepartmentViewState`, `DepartmentsInfoView`, the mapper and `OrderPresenter`'s callback type. Probably other files also import an alias, and the build will surface them.

I am keeping the behaviour that depends on in-place mutation unchanged. The adapter holds the caller's list and flips `isSelected` on its models. The mapper copies each item so every screen starts fresh, and I am leaving the mapper class name as it is. A typealias changes nothing at runtime or in parcel handling, so there is nothing new to test. A clean build, plus the existing list and map screens still showing and expanding departments, is enough to confirm it.